The recipe PDF built in createShopperAgentRecipesPdf has a footer on every page, but it is always given a total page count of 0. Readers therefore cannot tell how many pages the recipe has, or whether any are missing. This is most noticeable on long recipes whose ingredients or steps run onto continuation pages. Each page's footer should show its own number alongside the document's real total. Existing callers that pass only the recipe should keep working without change.

Today the function draws each page's footer through drawFooter in three places: when the ingredient columns overflow, when the steps overflow, and after the last page. Each call passes pageNumber with a hard-coded 0 for the total. The total really is unknown at that point, because pages are created one by one as content overflows. PdfDocument also does not let me go back and draw on a page once finishPage has been called, so I cannot patch the footers at the end.

I'll make it a two-pass render. The function takes an optional totalPages, defaulting to 0 so current callers are untouched, and passes it to all three drawFooter calls. Once the last page is finished, if totalPages differs from the final pageNumber, I close the current document and call the function again with pageNumber as the total. Only a matching pass goes on to write shopper_agent_recettes.pdf into the cache. The other option would be to measure the layout up front in a separate routine. That would duplicate all the column and step wrapping logic and risk it drifting from the real drawing. I'll also pass pageNumber - 1 rather than pageNumber, which probably means drawFooter expects a zero-based index and adds one itself. I still need to check that in drawFooter so the numbering doesn't shift.

This only settles in two passes if the layout doesn't depend on totalPages. The footer text must not change where the body breaks, or the recursion could go round again. A single-page recipe also needs the second pass, since the default 0 never equals 1. A test should render a recipe that spills onto several pages and check every footer's number and total. It should also check a one-page recipe and confirm the file is written exactly once.